The RLProperty window's code is cluttered with local variables that are declared, and sometimes assigned, but never read. Examples are the several `str` placeholders, the counters and `probability` in `validateData`, and the `val`/`flt` results of number parsing. They produce a steady stream of unused-variable warnings and make the already long validation methods harder to follow. I want them cleaned out without changing behaviour: every check, message and stored value should work exactly as it does now. In particular, numeric input must still be rejected when it does not parse.

The constructor-side panel builders for the if, while/do-while and condition property panels each declare a `String str = null` that nothing afterwards uses. The weight labels and combo boxes around them never touch it. `validateData` opens with a block of declarations: `str`, `blockname`, `blockt`, `blockType`, `blockcolor`, `probability`, `variableName` and `strVector`. Inside it are per-branch leftovers: `percentChildCount` and `weightChildCount` in the percent and weight branches, `weight` in the while and if branches, `itr` in the switch branch, and `strType` in the parent-label update. `validateConditionProperty` carries an unused `str2`. None of these is read anywhere in the method bodies. `minVal`, `maxVal`, `variableValue` and `str1` are still read, so they stay.

These are probably remnants of earlier versions of the methods. The logic moved on and the declarations were left behind. The cost is noise: warnings that bury real ones, and readers who go looking for a use that does not exist. `itr` is a bit worse. It is initialised and then set to 0 again just before the default-case count check, which suggests it matters to that check. It does not. The count comes entirely from `RLValidation.valCaseDefaultValue` and is compared against 0 and greater than 1.

The one place that needs care is the number parsing. In both `validateData` and `validateConditionProperty`, the Integer and Double branches store the result of `Integer.parseInt` or `Double.parseDouble` in a variable nobody reads. The comments already say the parse exists only to validate, and that the node keeps the text as typed, for example "05". I could suppress the warning or delete the line entirely. Deleting it would silently drop the validation, because the thrown NumberFormatException is what sends bad input into the error handling. So I keep the calls as bare expression statements and only lose the assignment. The side effect is preserved and the dead variable goes away. The asymmetry also stays as it is: the Integer branch trims the text before parsing and the Double branch does not. Changing that would change behaviour, which is outside this cleanup.

Before removing each declaration I want the compiler to confirm it has no reader. A use hidden in a branch I misread would turn into a compile error, not a runtime bug, so the build itself is the main guard. The names `str`, `weight` and `weightLabel`/`weightlabel` occur in several scopes, so I need to make sure I only drop the dead declaration and not a same-named live one nearby. No other file should need to change, since all of these are method locals.

For verification, a test should check that a non-numeric value for an Integer or Double variable still fails validation and produces the existing message. It should also check that a valid value like "05" is stored unchanged in the node's label. The switch block should still reject zero default cases and more than one, with the same messages. Percent and weight blocks should still sum and report as before.

Beyond that, the windows should look and behave identically. The weight labels, combo boxes and label-rewriting logic are all left as they are. This is purely a reduction in declarations.